When two prints, or a print and a test check, are started close together, a queued print job can come out with another call's lines or on another call's printer instance. Each print job should always print exactly the lines it was given, on the printer it set up. The fallback path that retries without the logo should also drop lines containing "blabla", as the normal path and the check already do, so output does not depend on which path ran. A failure in that fallback path should be logged instead of vanishing without a trace.

Right now `print` copies `orderContent` into the static `sToPrint` and assigns a new `V1Printer` to the static `printer`. It then submits work to a `ThreadPoolManager2` worker that reads both statics later, on another thread. `printCheck` also overwrites the static `printer`. The class comment admits that each call replaces these fields. The problem is timing. A task reads `sToPrint` and `printer` when it runs, not when it is queued. If a second call lands in between, the first job prints the second job's lines on the second job's printer, and its own printer is never used.

The fix is to capture per-call state. In `print`, I build the copy into a final local `toPrint` and create a final local `printer`, and both task bodies use those locals. The same goes for the fallback block and for `printCheck`. I considered removing the statics or adding a lock around the whole print. A lock would serialise jobs but would not stop a later call from reassigning the fields a queued task reads. Removing the statics could break other code that reads them, and that still needs a look. So I keep assigning `sToPrint` and `CitaqV1.printer` from the locals. The local named `printer` shadows the field, so the field has to be written with the class-qualified name. I also update the class comment to say that each task keeps its own printer and lines.

Both tasks can then stay as they are apart from the names they read. `printer.setFontSize`, `printer.printText` and `printer.beginTransaction` inside the task bodies now resolve to the captured local without further edits. `callback` is still static and still replaced on every call. I am not changing how the callback is wired here, so whether a queued job can still report through a newer call's callback needs checking separately.

The fallback loop currently prints every line, including ones containing "blabla", while the main loop and `printCheck` skip them. I add the same `contains("blabla")` skip before `printText` in the fallback, and rewrite the comment in the main loop to match. The empty `catch (Exception ee)` around the fallback swallows everything. I log it with `Log.e(TAG, "print failed", ee)`, and need to confirm that `TAG` and the `Log` import exist in this class, adding them if not.

A test should queue two prints with different line lists before the worker runs. It should then assert that each `V1Printer` instance receives only its own lines, and that each task uses the printer created by its own call. It should also force the fallback path and check that "blabla" lines are dropped there. Finally, it should make the fallback throw and confirm that the error is logged rather than lost.